Tapping a piece that is already placed should no longer replay its sound. Every puzzle and game screen's tests, including this one, still assert that replay. They need to stop, so the suite describes the behaviour that is now wanted and doesn't fail once it changes.

The test here, aPlacedPieceReplaysItsSoundWhenTapped, opens the screen and drops the next piece with TestApp.dropNext. It advances time by 100 and reads that piece's sound id through the private pieceSounds array. It checks that the sound played once, taps the first entry of the private placedPieces list, and expects a second play. The other screens carry the same test, each reaching into differently named fields such as revealedViews, cardViews, droppedViews and balloonSoundIds. So the requirement is pinned in many places, and every copy depends on private field names. Once tap-to-replay goes, probably in the fragments themselves, all of those copies break together.

I am deleting the test in every class rather than turning it into an assertion that the count stays at one after a tap. A negative check like that would keep the reflection on private names and guard something nobody needs. The menu-button test in this class stays unchanged. After the deletion I still need to check whether List and assertEquals are still used here, and remove any imports left unused.